The profile form binding still relies on a set of in-house helpers for dates, date formatting, image loading options and drawable loading. These helpers are being dropped in favour of the standard libraries the rest of the app probably uses: ThreeTenABP for dates, Glide for image requests and AndroidX for resources. The form still has to show the user's birth date as a zero-padded "dd / MM / yyyy" string, empty when no date is set. It should show the logo with its placeholder drawable, rendered as a circle. Nothing should change for users other than the logo's cropping.

Right now the binding's executeBindings path reads viewModel.user.getBirthDate() as a CalendarDate and formats it with DatePatternFormatter.ofPattern("dd / MM / yyyy"), falling back to "" when the date is null. For the logo it takes ImageOptions.getDefault() and loads the placeholder through DrawableLoader.load using the view model's resourceProvider.context and resource id 2131230914. I want each of these calls to map onto the standard equivalent without touching the dirty-flag checks or the null branches.

The date side maps directly. If getBirthDate() returns an org.threeten.bp LocalDate, then DateTimeFormatter.ofPattern with the same pattern gives the same zero-padded output, so the existing comment still holds. The null check stays. The placeholder becomes ContextCompat.getDrawable, which handles theme-aware lookup across API levels. The image options become Glide's RequestOptions.circleCropTransform(). I'm choosing the circular crop deliberately for the profile logo rather than a plain new RequestOptions(). That is a visible change from whatever the default options did, so I should confirm it matches the design. The local viewModelLogoImageOptions changes type to match.

Other things have to move with this. The user model's getBirthDate must now return LocalDate, and any binding adapter that receives the options and placeholder has to accept RequestOptions and a Drawable. The ThreeTen timezone initialisation probably needs checking in the Application class, and Glide and threetenbp have to be build dependencies. A test should check that a date such as 5 March 2020 formats as "05 / 03 / 2020", and that a null date yields an empty string. It should also check that the logo binding receives circle-crop options along with a non-null placeholder when a view model is present, and null values when there isn't one.